The Robolectric UI tests in this class leave the app's windows open when they finish. Background work still running, such as image loads or requests, can then lay out views while the next test starts. Each test should end the way a device closes the app, so tests stay isolated.

Right now ContentTest has only a @Before that sets up the stub servers and nothing that runs after a test. Whatever activities, dialogs or popups a test opened stay registered with WindowManagerGlobal. Late callbacks from image loading or network requests can still reach those views and trigger layout while the next test is being set up, so a test may fail or pass for reasons outside itself. Clearing this inside each test is fragile. A shared helper in AppDriver that removes every open window is better, with an @After in each test class calling it. StartTest, CartCheckoutTest, AccountTest, ShellTest and CatalogTest get the same @After. PortalTest already has an @After that resets IS_DEMO, so the call goes there.

In the helper, windows have to be removed newest first, so a popup goes before the window that owns it. Removing a parent may already take its children with it, so each view is checked as still present before it is removed, and the loop works on a copy of the list. I also need to import org.junit.After. To check the fix, I run the classes back to back and confirm that a test's outcome no longer depends on which test ran before it.